On the standard wash order screen, the price block is drawn before the order data has loaded. Until then, the estimated price, subtotal and coupon discount fields show the currency unit followed by the word "null" instead of staying blank. That looks broken to users. Each price field should stay empty until its value is actually present.

In IncludeItemOrderStandardWashPriceBindingImpl, a null order leaves orderPredictPrice, orderSubtotalPrice and orderCouponInfoCouponPrice null. The concatenations still run after that. Each one joins the format_unit_money string, or for the coupon the "-" prefix plus that string, with the price. Java turns a null operand into the text "null", so all three price views always get non-null text. The existing comment says as much. The coupon name and title already clear properly, because they are passed straight through and a null simply empties the view.

I will make each concatenation conditional on its own price value: a null price gives null text. That is better than one check on the order, because the order can be present while a single field is still null. The coupon case shows this, since couponInfo can presumably be missing on a real order. TextViewBindingAdapter.setText then clears the view, the same way it does for the name and title. I will also update both comments to describe the new behaviour.

The test will inflate the binding with no order set and run executePendingBindings. It will then check that iioswpMtvItemPrice and iioswpMtvQuanPrice read as empty strings. That covers the currency-prefixed and the minus-prefixed paths. The subtotal view has no public field on the binding, so this test does not assert on it.